Hockey standings throw NumberFormatException when the points, division ranking or conference ranking field is empty or non-numeric. That can break sorting and display for the whole table. Such values should be read as 0, the way getColumnStat already shows them. Basketball and football standings should behave the same way.

Today getPoints, getDivisionRank and getConferenceRank in HockeyStandings call Integer.valueOf directly on the string fields p, divisionRanking and conferenceRanking. A blank or non-numeric value throws NumberFormatException. The comment on getPoints says sorting by points depends on this throwing, but one bad feed value then probably takes down the whole standings sort rather than just placing that team low. getColumnStat already shows 0 for such values, so I'm making these getters match: catch NumberFormatException and return 0.

I'm keeping the catch inside each getter rather than adding a shared parsing helper, because the same pattern is going into the basketball and football getters too. The old comments describing the throwing behaviour need rewording. A 0 rank or 0 points sorts as a real value, so callers that compare ranks should probably still be checked. A test should pin down that empty, non-numeric and null fields give 0 from all three getters, while valid numbers still parse unchanged.